When a stick on the joypad is swung straight from full right to full left and then let go, the player does not stop. The right direction is never released, so the player keeps walking right and leaves the room. Letting the stick go should stop all walking, whichever way it was pushed before.

The existing test in ControlsTest only pushes axis 0 to 32767, waits for walking right, then centres it and waits for action 5. That path works. The broken path is a direct swing to -32767 with no centre reading in between. The joypad handling probably treats each side of the axis as its own held direction. Going negative presses left but never lets go of right, and the later 0 reading then only releases left. I want the fix in the input handling, so that any new axis value first releases whichever direction it no longer covers. Special-casing the centre reading would miss other transitions.

The test swings right, then left, then centres. It requires both action 5 and vx exactly 0.0f, because action 5 alone could show up while right is still held. Then it asserts that player.x is greater than 60, with x in the failure message. My guess is that walking out through the right edge puts the player near the left side of the next room, so a small x would show the runaway walk.